The indexed accessor on CertificatePoliciesExt that hands back one policy entry so qualifiers can be attached to it has an awkward, verbose name, getPolicyInformationExt. It does not read naturally next to addPolicy, which is the call that creates the entries. The accessor should be renamed to match addPolicy, and every caller should move to the new name, including the certificate generator test that builds a certificate-policies extension. The API then reads as one consistent pair of calls. The behaviour stays the same: the index still follows the order of the addPolicy calls.

Right now genCertPolicy in the certificate generator test builds a CertificatePoliciesExt. It calls addPolicy twice, fetches entries 0 and 1 through getPolicyInformationExt(index), and attaches URI qualifiers plus user-notice qualifiers to each one. One shared Vector of numbers is reused for both user notices. It then adds a third policy and fetches index 2 to attach one more qualifier. The accessor works, but its name does not pair with addPolicy. I want add and get to read as a matched set, so getPolicy(int) is the name to use.

Since the accessor is renamed elsewhere, this test has to follow or it won't compile. Every getPolicyInformationExt call in genCertPolicy becomes getPolicy with the same index argument. The comment above it, which explains that the index follows the addPolicy order and that index 2 is only valid after the third addPolicy call, should name the new method too. Otherwise it points at something that no longer exists. I'm not changing the order of calls, the shared vNumbers vector, or the qualifier values, because the point is that the extension encodes exactly as before. Keeping the old name as a deprecated alias is an option, but the class is small. A clean rename avoids two names for the same thing, provided I search the project for any other callers and update them too. That search is still to do.

As for tests, this method is itself the fixture. The certificate it produces should carry the same three policy OIDs, with the same qualifiers attached to entries 0, 1 and 2, as before the rename. The edge case worth keeping covered is fetching index 2 only after the third addPolicy. That ordering must stay as it is, so the index-based lookup is still exercised at the boundary.